The media packet code relies on bare numbers for the field-description byte position, the media-type bit, and the PTS length added to the payload size. These literals are easy to get wrong and hard to read. Named values should replace them so the packet layout stays clear and consistent.

In this packet class the media type is read as packet[3] & 0x40, so a result of 0 means video and 64 means audio. The size written into the container header is data.length + 8, and an inline comment placed just before the 8 explains that it is the PTS size. Both numbers encode the wire layout, but nothing ties them to a name. Anyone changing the layout would have to hunt down each literal. I plan to use FIELD_DESC_OFFSET, MASK_MEDIA_TYPE and FIELD_PTS_LENGTH here. I still need to check whether these constants already exist in the class with values 3, 0x40 and 8, and define them if they don't. Other code may use the same offsets, so a search is worth doing. The same cleanup is going on elsewhere, for example replacing buffer defaults with InternalPlayer constants.

Behaviour must not change, so the values have to match the old literals exactly. FIELD_PTS_LENGTH should equal the 8 bytes that putLong writes. A test should build a packet and check that the media type parses correctly for both video and audio. It should also check that the encoded length field equals data.length plus 8.